The code refers to exception types through dollar-sign names such as XmlDocDefinition$ExInvalidXpath, as if they were separate top-level classes. In source these names do not resolve. The validate method's throws clause and its Javadoc point at a type nobody can write in Java, so callers cannot name or catch it. The exceptions should exist as nested types of XmlDocDefinition and be referenced with the ordinary dotted form. That way the class compiles, and callers can catch the invalid-XPath failure from validate.

At present validate(XmlElement) declares that it throws XmlDocDefinition$ExInvalidXpath plus ParseException, and its @throws tag uses the same dollar spelling. It then hands element.describe() to root.validate. Java source has no way to refer to an inner class through the binary `$` name, so the declaration cannot resolve. The fix is to declare the exception family as public static nested classes inside XmlDocDefinition and switch the references to XmlDocDefinition.ExInvalidXpath. A separate top-level file per exception would also work, but the dotted-name convention the callers expect only makes sense for nested types. Other classes in the project (XmlDoc, HttpRequest, XmlParser, XmlMvDoc, Http) are being brought to the same pattern at the same time.

I also have to pick the supertypes carefully. ExInvalidXpath and ExNullTypeNotAllowed extend Exception, so they are checked. ExNoLibrary, ExReferencedDocumentNotFound, ExNotFound and ExReferencedElementNotFound extend Throwable directly. That means a `catch (Exception e)` will not catch them, and I document this on ExNoLibrary. ExInvalidXpath takes an expression and an explanation, and a static buildMessage formats them as "XPath "+expr+" is invalid: "+explain. ExNoLibrary gets a fixed message. The remaining classes have empty bodies for now, so they use the default no-arg constructor. Each one gets @SuppressWarnings("serial").

Any other code that still spells these names with `$`, whether throwing, catching or documenting them, still needs a look. A test should construct ExInvalidXpath("/a", "bad") and check that the message reads "XPath /a is invalid: bad". It should check that ExNoLibrary's message is fixed and that ExNoLibrary is not an instance of Exception. It should also check that a mismatching element makes validate throw XmlDocDefinition.ExInvalidXpath.